Charts in a loaded presentation can't be edited and saved. The chart sitting in a graphic frame, such as the bar chart on slide 3 of deck.pptx, is not exposed with its title and legend. Any change to them would never reach the chart part on save. Users want to change a chart's title text and legend position and have those edits survive a save and reopen.

Today PresentationEx keeps a documents map of parts that saving writes from their model, and everything else is written as read. In save it flushes each slide's transition and timeline and then moves on to content types. Nothing there knows about chart parts. So even once the shape reader builds a chart object for a graphic frame holding c:chart, the parsed chart document is never put back: the raw bytes of the part would be saved unchanged.

I want a package-private holdChart(uri, chart) that the chart's constructor calls. It puts the chart's document into documents under the part URI, so the existing document-writing path serialises it. It also records the chart in a list. In save, before content types are handled, I'll loop over that list and call writeChart so the title and legend reach the document first. Registering through documents avoids a separate write path. The test should change the title and legend, save, reopen, and check that the new values come back.